When `getColumns` on the object database metadata is called with a table name that does not exist, it fails with a raw ArrayIndexOutOfBoundsException. JDBC callers expect a SQLException, which the method already declares, so that the error can be caught and reported like any other database error.

Right now `getColumns` takes `tableName`, looks it up with `tables.indexOf(new TableDefination(tableName))`, and passes the result straight to `elementAt`. When nothing matches, `indexOf` returns -1 and `elementAt(-1)` throws ArrayIndexOutOfBoundsException. The Javadoc even states this as the behaviour. The method signature declares SQLException, and that is the contract JDBC clients handle, so an unchecked array exception leaking out is the real problem. I add a check for `pos < 0` right after the lookup and throw a SQLException that names the unknown table. That way the caller learns what went wrong. An alternative would be to return an empty result set, but for a name that does not exist an explicit error tells the caller more.

The Javadoc needs updating to describe the new exception. The path where `tables` is null is not touched. A test should call `getColumns` with an unknown name and expect a SQLException whose message includes that name. It should also check that a known table still returns its columns.